The exception checks in the Characteristic_Curve tests use the old JUnit idiom: a try block, a call to fail() with a message, and a catch block that is sometimes empty. The three tests that check rejected calls to DordeNo are padded out by this boilerplate. An empty catch also hides what is being asserted. I want each of these checks to state in one expression which exception is expected. Where it already matters, the message text should still be checked. The behaviour under test must not change.

Right now each negative case calls DordeNo and then calls fail() with a description such as "two inputs accepted". It catches the expected exception type, either MWException or RemoteException. In one case it also compares getMessage() against "Too many input arguments". The other catch blocks are empty. The tests cover four situations: too many local inputs, calls on instances after disposeAllInstances, too many remote inputs, and a local call after remote.dispose().

JUnit's assertThrows expresses each of these directly. It returns the caught exception, so the message check becomes a single assertEquals around it. I'm choosing it over an expected= attribute on @Test or an ExpectedException rule, because several methods check more than one thing in sequence. The remote test also needs its finally block to unexport the proxy. assertThrows keeps each expectation scoped to exactly one call, and the surrounding code stays the same. This probably requires JUnit 4.13 or later, so the build's JUnit version needs a look.

The lambdas capture component, remote and the loop variable. All of them are effectively final, which the for-each variable is, so they compile as is. The fail import becomes unused and should be replaced with the assertThrows import. The descriptive failure strings go away. assertThrows reports its own message when nothing is thrown, which is acceptable here. The tests should still pin down the same things: the exact exception class for each case, and the "Too many input arguments" message on the local two-argument call.